The comment screen still calls session, RecyclerView and divider APIs under names the rest of the project is moving away from. Examples are the single-letter `a(...)` calls on the RecyclerView, `setDivider`, `sessionManager.comments` and the `iv_back` id. It should use the same names as the updated sibling screens so it keeps compiling and the back button still closes the screen.

Right now `CommentActivity` loads a page through `sessionManager.comments(consultId, page)`. It calls `decoration.setDivider(...)` on its `DividerDecoration` and attaches both the decoration and `CommentLoadMoreListener` through an opaque `recyclerView.a(...)`. It schedules `CommentRefreshTask` 150 ms after bindData. It closes on `R.id.iv_back`. The sibling activities are being moved to readable names: `addItemDecoration`, `addOnScrollListener`, `*RefreshRunnable` classes, the `getX` style on `sessionManager`, and a shared `back_btn` id. This screen has to follow or it will not compile against them.

I will swap each name for its counterpart and keep the behaviour the same. The 150 ms delay, `setShowLastDivider(false)`, `setInterceptEventWhileWorking(true)` and the comment-load callback all stay. The two `a(...)` calls are the tricky part. One adds a decoration and the other adds a scroll listener, so each needs its own named method. Folding them into one would drop the load-more hook.

I still need to check a few names elsewhere in the project:
- `DividerDecoration.setDrawable` exists.
- `getConsultComments` exists on `sessionManager`.
- The `CommentRefreshTask` class is renamed to `CommentRefreshRunnable`.
- The comment layout's back view now has the id `back_btn`.

A quick test should confirm that the first page loads after open, scrolling triggers load-more, and the back button finishes the activity.